Status messages in the chat list still look like ordinary chat bubbles. Only the message background is dropped, so user pictures or a location block can still show beside them. They should appear as plain, centred, grey notices without avatars or location.

Today, when `message.isStatusMessage()` is true, `getView` only clears the background of `holder.message`. The row keeps whatever `linerarlayout` gravity and whatever visibility `leftUserLayout`, `rightUserLayout` and `locLayout` had. The adapter reuses views through the holder, so a status row can also inherit a location layout or an avatar left over from an earlier message. I want the status branch to set every piece of the row itself. That means centring the row horizontally, hiding both user layouts and the location layout, making sure `textLayout` is visible with no background, and turning the text grey.

Because rows are recycled, the opposite case matters too. A normal message drawn into a row that last held a status message must not stay centred, grey or without its avatar. I still need to check that the else branch resets gravity, visibility, background and text colour. A test should render a status message and then a normal one through the same recycled view, and check both.